RoomManageActivity holds small bits of dead or roundabout code. `onInit` makes a `getIntent()` call whose result is thrown away. The add-room dialog text helpers build a string into a local variable only to return it. This should be tidied up so the screen reads cleanly, with no change in behaviour.

Right now `onInit` opens with a bare `getIntent()` call whose return value is never used. Since `getIntent()` is a plain getter, the call does nothing. `getAddRoomNoMsg` joins "添加" with `getTypeStr()` into a local `title`, and `getAddRoomNoHint` joins "请输入" with `getTypeNoStr()` into a local `hint`, each then returning that local. I'm dropping the useless call and having the two helpers return the joined string directly. The text each returns stays exactly the same, as does the industry check on "300000" that follows in `onInit`. This is part of a wider naming-and-dead-code sweep across the manage activities, so I'm keeping each edit small and mechanical.

Before removing the call, I'll check whether anything later in `onInit` depended on it. A discarded getter result can't have mattered, so I expect nothing did. Subclasses may override these protected helpers, but their signatures stay the same. There is no new behaviour to test. A quick check that the add-room dialog still shows the same title and hint is enough.